BallChatMoreDialogFragment, the action sheet for one chat member, cannot be reached through ARouter. Code in other modules has no route path to open it, so it would need a compile-time dependency on this class. It should be registered under a route constant in the shared RouterPath table, like the other anchor screens being registered now.

Today this dialog fragment is a plain DialogFragment with no route registration. Anyone who wants to show it has to reference the class directly. Its class comment says its inputs come only from the arguments bundle and its actions are reported through RxBus events, not return values. That makes it a good fit for routing: a caller can build it by path, pass a Bundle, and listen on RxBus, all without a class reference.

I'll add the @Route annotation with a path constant under RouterPath.Anchor and import the annotation and RouterPath. The sibling BallChatAudienceMoreDialogFragment and the other anchor screens get the same treatment. The constant probably still needs to be declared in RouterPath, and each path must stay unique, or ARouter's compiler will clash. It is also worth checking that this module runs the ARouter annotation processor. A test should confirm that navigating to the path yields a BallChatMoreDialogFragment instance with its arguments intact.